The only check on the generated JAXB schema classes is a single test that builds a context over the cXML package. The invoice packages are never tested for reading a document and writing it back, and several packages get no check at all. A check per package, with round trips for the invoice schemas, would catch binding regressions early.

Right now OrderMappingsTest carries jaxbContextOverTheCxmlClassesBuilds, which only calls JAXBContext.newInstance on com.braledex.ariba.schema.cxml.ObjectFactory and creates an unmarshaller. That test sits oddly among the order mapping tests. It also covers just one package, so a broken binding in cxml.invoice, invoic02 or ybasket02 would go unnoticed. I'll move schema checks into their own test class in com.braledex.ariba.schema. That class builds a context over every ObjectFactory and round-trips a small INVOIC02 IDoc and a cXML InvoiceDetailOrder. I marshal with JAXB_FRAGMENT so no XML declaration is written, and I compare the output string exactly with the input.

The cXML sample has to include OrderIDInfo and SupplierOrderInfo, because those are bound through @XmlElementRef by root element. That is the part most likely to break. Once the old test is gone, the JAXBContext and Test imports in OrderMappingsTest are unused and should go, while the parameterized tests stay.